IPreferenceHelper exposes getShowPaymentStoppage and getShowPayToStrip with an unclear lifecycle type named h0_2. Callers and readers can't tell what they are observing. These getters should expose the standard androidx LiveData type, so the interface reads plainly and matches the rest of the lifecycle code.

Right now the interface imports androidx.lifecycle.h0_2 and returns h0_2<Boolean> from getShowPaymentStoppage and getShowPayToStrip. That name says nothing about what the value is. It is probably the observable LiveData type, since the Kotlin files alongside now alias LiveData as h0_2, and the Java factory now takes MutableLiveData<Boolean> where it used to take m0_2. I'll import LiveData and change both return types to LiveData<Boolean>. The methods keep the same meaning.

I'm not keeping a local alias here. Java has no import aliasing, so the real name is the only option. The Kotlin files can keep h0_2 locally through `import ... as`. Implementers of IPreferenceHelper still need a look, because their overrides must now declare LiveData<Boolean>. Callers that observe these getters should compile unchanged if h0_2 was LiveData. A compile of every implementer and the nudge and value-prop users is the main check.